When a request is tied to a pull-to-refresh list, scroll view, view pager or staggered grid, the callback ends the refresh and then stops. Users never see the message that should follow when message display is on. The refresh should still end, and the message should still appear.

Right now the callback checks the pull-to-refresh views in a fixed order: mPullRefreshListView, mPullToRefreshScrollView, mPullToRefreshViewPager, then mPullToRefreshStaggeredGridView. For the first one that is non-null, it calls onRefreshComplete if that view is refreshing, and then returns. Only when none of them is set does it call UiUtil.DismissPgDialog and carry on to the isShowMsg block. So any screen that uses a pull-to-refresh view loses the user-facing message, and loses anything else after that block. I could copy the message code into each branch, but that would repeat it four times. A cleaner fix is to turn the checks into one if/else-if chain that ends in the dialog dismissal, with no early returns, so control always reaches the isShowMsg check.

The existing behaviour should stay the same. Only the first non-null view is completed, and the progress dialog is dismissed only when no refresh view is attached. I should probably check whether any caller counted on the early return to suppress messages during refresh. A test should attach a refreshing list view, set isShowMsg to true, and then assert two things: the refresh completes and the message is shown. A second test should assert that the dialog path still works when no view is attached.